The options JSON writer decides how to serialize each action by comparing its type against bare integers such as 2 through 6. This hides what each branch means and silently breaks if the type codes in OptionMessage ever change. The action-type checks should read in terms of the named tag constants, with output staying exactly as it is.

Right now the writer's if/else chain tests action.getType() against the literals 2, 3, 4, 5 and 6 and maps them to "callback", "infotext", "showurl", "showmodule" and "launchapp". Nothing ties those numbers to where the type codes are defined. A reader has to cross-check them by hand, and a renumbering in OptionMessage would go unnoticed here. OptionMessage probably already defines TAG_CALLBACK, TAG_INFOTEXT, TAG_WEB, TAG_MODULE and TAG_APP. Comparing against those is the direct fix, and it needs no new enum or switch restructuring. I keep the chain shape and the JSON keys, values and icons unchanged, including the trim that only the launchappData payload gets. I still need to confirm that each constant's value matches the literal it replaces (2 through 6 in order). Otherwise a branch would quietly swap meaning.

A test should build one action of each type and assert the emitted "type" field, the data key and the icon. It should also check that launchappData is trimmed while the other payloads are written unchanged.